Several public and package-visible fields on MenuScreen have names that say nothing about what they hold, or say something misleading. GameCanvas reads and writes them in many places: the about screen, resuming a paused match, the formation layout, the HUD text, and the more-games setting. Examples are exitFlag, strings, careerMode, tableColors, tableData, imageBuffer, savedChoice and appUrl. Reading GameCanvas therefore means looking up each one to learn what it really is. The fields should carry names that describe their role. Behaviour must stay exactly the same, and the existing tests that reach these fields by name must keep passing.

GameCanvas uses a set of MenuScreen statics whose names no longer match how they are used. exitFlag does not exit anything. When it is set, the about screen is painted and takes key input, and the back key clears it. strings is the text that screen scrolls through, with aboutScroll + aboutLines kept under its length. careerMode is set while a paused match is open for editing. It gates loadAssets and prepareLoad, and resuming clears it and backdates startTime. Only the nearby comment says this; the names do not.

The formation fields are just as opaque. computeFormation reads tableColors[formation + 1][line] to get the count of players per line, so it is a table of formation zones. tableData[formation][slot] gives the position entry that decodeText turns into the role label in the HUD, so it is a table of formation positions. imageBuffer is never used for images in this file. It is the scratch array that decodeText fills, which is why hintText copies out of it before later calls overwrite it.

I plan to rename each field in place: aboutShown, aboutTexts, editingPausedMatch, moreGamesMode, moreGamesUrl, formationZones, formationPositions and textScratch. I will then update every reference in GameCanvas. A wrapper with accessors would hide the odd names rather than fix them, and it would add indirection to code that already reaches into MenuScreen statics directly. The two comments that point at MenuScreen.tableColors also need to name formationZones. Otherwise they point at a field that no longer exists.

Because this is a pure rename, I have to keep every comparison and assignment exactly as it is. That covers the aboutScroll bound check against the about texts' length and the negated flag passed to loadAssets and prepareLoad. It also covers the three values written in the more-games setter and the [formation + 1] offset in computeFormation. Types do not change either: aboutShown and editingPausedMatch are booleans, moreGamesMode is a byte, and textScratch is a byte array. One point needs care. Some tests read fields by string name through Game.get and Game.set, so the compiler will not catch a miss there. Those strings have to change along with the code.

Inside MenuScreen I am also renaming private fields that only it uses, such as menuData to textData and pairTable to fixtures. Tests look up some of these by name, for example "menuData", "pairTable" and "hasScript", so MenuTest has to follow. AroundPlayTest reads careerMode directly and needs editingPausedMatch. In MathUtil, applyPalette's parameter i becomes variant, which has no effect on callers. Any other reference to the old MenuScreen names, including ones inside MenuScreen itself, still needs to be checked by a full build.

For testing, the existing suites cover the behaviour, so I want them to pass unchanged apart from the names. MenuTest opens About and asserts aboutShown is true, checks that two DOWN presses give aboutScroll 2, and checks that BACK clears the flag. It also confirms textData matches the loaded .txb and that fixtures pair every team across rounds. AroundPlayTest asserts editingPausedMatch while the team page is open from a pause. If any reflective lookup fails with a missing field, a string was left behind. I would also search the test sources for the old names as plain strings.